In the people list of the info pages, each row should show only the person's name, role and photo. The person page's HTML must not appear in the row's description area, because it belongs on the person's own page. The test should pin this down.

The people-list test in InfoPagesTest checks the order of the names and that the first row's role reads "Burmistrz". It also checks that the row's icon ends up with the 64 px thumbnail and not the 48 px blank placeholder. It says nothing about the row's R.id.description view. The row layout probably shares that view with other entry types, so for a person it could be filled with the page's HTML, and the test would not catch it. I still need to look at the adapter that builds these rows to see how it treats the description for people and whether it sets its visibility.

I will assert that the description view's visibility is View.GONE, not that its text is empty. An empty view that is still visible can leave blank space in the row. GONE means the row really has no description slot. The check uses the row from getView at position 0 with a null convertView, so it covers a freshly inflated row. It sits next to the role check, where the row is already at hand. Recycled rows are probably worth a thought too: if the adapter shows the description for other rows, a reused view has to be reset.